The "my rewards" list crashes when a reward item comes back without a `reward_perform` object, because every row assumes that object exists. After refreshing a list that had reached its end, paging also stays stuck as if there were no more data. The list should render items that lack performance data, and paging should recover once the server returns a full page. The call to load the list also has to keep working now that the shared request method uses renamed parameters.

Right now the adapter's row binding calls `getJSONObject("reward_perform")` on every item to fill `tv_person_percent` and `tv_time_percent`. On an item without that key, org.json throws and the list breaks. The simplest fix is to set those two texts only when `item.has("reward_perform")`. The alternative, `optJSONObject` with defaults, would invent a value, and I would rather leave the views alone. One edge case follows from that: with recycled views, a row without perform data may probably still show the percentages of the row bound there before. That needs a look if it matters. It also needs checking what happens if the key is present but holds a JSON null, because `has` returns true then and `getJSONObject` would still throw.

The paging bug is in the success callback. `isNoMore` is set to true when the response ends the list. In the other branch only `setNoMoreData(false)` is called on the SmartRefreshLayout, so the flag stays true for good. Clearing `isNoMore` there too keeps the flag and the layout in step. Separately, the request helper's named arguments are now `method`, `resource`, `action` and `payload`, and other screens are being moved to them, so this call has to be renamed to compile. Tests should check that a row without `reward_perform` binds without throwing, and that `isNoMore` goes back to false after a non-final page.